The stat card in the workout template editor no longer fits the data it is handed. The rows in the list it draws are now the editor's own row entries (an exercise plus sets, reps and weight), and the settings state it reads for the weight unit now holds the profile snapshot instead of the old user settings. The card still expects the old types and calls the old helpers, so the editor cannot show a row. It should draw each row as before: name, remove button, and steppers for sets, reps and weight in the profile's unit.

Today StatCardContent keeps a Stats as its entry, together with its index and the C0.v list. The first node shows the exercise name and a remove button. The second holds three ValueStepperSection.ValueStepper calls for sets, reps and weight, wired to StepAdjustAction pairs on axes 0 through 5. For the weight stepper it casts the V_2 value to UserSettings, takes weightUnit.label as the title, and formats countStats.weightKg with ErrorCodeEnum.formatWeight, passing false as the last argument.

Around the card, the surrounding code has moved on. ValueStepperSection now collects component.repositories.settingsFlow into a V_2 whose default is a new ForecastSnapshot from app.profile. That means the V_2 handed to this card holds a ForecastSnapshot, and the cast to UserSettings would fail the moment the weight stepper reads it. The rows have changed as well. The new picker handler adds an EditorRow built from an ExerciseEntity with 3 sets, 10 reps and 0.0 weight to the same C0.v list, so entries typed as Stats no longer match what the list holds. Weight formatting now comes from WeightFormat, and the stepper entry point is the lower-case valueStepper.

I am keeping the card's structure and only retyping what it touches. The field and constructor parameter become EditorRow. The local countStats also becomes EditorRow, and the exercise.name, reps and weightKg reads stay the same. The two casts become casts to ForecastSnapshot, reading unit instead of weightUnit, and the formatting call moves to WeightFormat.formatWeight with the same false flag. The three stepper calls switch to valueStepper with unchanged arguments. I could keep a Stats-shaped adapter and convert each EditorRow on the way in. That would add a copy per row per pass, and it would break the remembered step actions: their key includes composer.f(countStats), so a new wrapper every pass would rebuild them every pass. Passing the row object straight through avoids both problems.

That remember key needs care. Each StepAdjustAction is rebuilt when composer.d(index) or composer.f(countStats) reports a change, because an action captures the row it was built from and would otherwise keep writing values derived from an old snapshot. With EditorRow in place, that check now depends on how EditorRow compares. If it is a value class with structural equality, two equal rows reuse the action, and that is harmless because the captured values match. If it uses identity, any replacement row rebuilds the actions. Either way, writes come from the current row, but how EditorRow compares still needs a look. The weight stepper keeps its 1.2 weight, against 1.0 for the other two steppers.

Other pieces have to agree with the card. StepAdjustAction and RemoveItemAction probably capture or write rows in the list, so they must now accept EditorRow and rebuild it when a step writes a new count. Whatever builds StatCardContent must pass EditorRow entries and the settings-backed V_2. The doc comments at the top of the class and on the modifier field should name EditorRow and ForecastSnapshot, and so should the note about step actions depending on the captured row.

A test should render the card with a single EditorRow and a ForecastSnapshot in the V_2. It should check that the name and remove button appear, and that the weight stepper's title is the snapshot unit's label with the value formatted for that unit. It should also check that pressing each stepper's down and up changes sets, reps and weight in the list through axes 0 to 5, and that replacing the row at the same index leads the next press to work from the new row's values.